Three screens that exist in the app, Mensagens, Circulares and Utilitários, cannot be reached from the main menu. When their form ids come in through the menu, the navigator has no case for them, so picking them does nothing. The tests hide this because they start each screen straight from a hand-built intent and never go through the menu. These screens should open from the menu like the rest. The tests should reach them the same way a user does, so that a screen left unreachable causes a failure.

Today the utilities test in frm_SuporteCopiaDBTest builds frm_Utilitarios from a bare Intent made with RuntimeEnvironment.getApplication(). The circulars test does the same thing with its own screen, and the messages test builds its bare Intent from frm_Menu.context. That proves each screen works once it is started, but not that anything starts it. The navigator that maps form ids to activities has branches for frm_SuporteCopiaDB, frm_About, frm_ParMail, frm_FileList and others. It has none for frm_Mensagens, frm_Circulares or frm_Utilitarios, so those menu entries lead nowhere. The navigator needs three more branches, each starting its activity, plus the imports for them.

I could leave the tests alone and add one menu test that checks the started component for each new id. But then the behaviour tests would still run against screens built by hand. I would rather have each of them get its intent from the menu: the test harness opens the form id through the menu and hands back the intent it started, probably through the helper that the tests call as app.openFromMenu. Then the purge test, the circular list test and the outbox test each fail if routing for their screen breaks. Once that is in place, the RuntimeEnvironment import in this file is unused. I also reword the class and test comments to say the utilities screen is opened from the menu "Utilitários".

The menu test counts the entries under UTILITÁRIOS. With the three screens there, the count goes from 7 to 10. Where those entries come from, probably the esp_menu data fed to MenuBuilder, still needs a look. The messages test should also check that a synced message appears once the screen opens from the menu, so the path is checked end to end.